The rewarded controller has three threading and state problems. A cached ad that gets replaced keeps feeding its status events into the controller, so a stale ad can disturb the state of the new one. The retry timer starts a new load cycle on a background thread, so the early checks in startLoadCycle run off the main thread while the rest of the code assumes it is on it. And the DalvaVel auction reference is dropped even when that auction was not interrupted. Controller state should follow only the current ad, every load cycle should start on the main thread, and a live auction should not be forgotten.

In setRewarded the controller subscribes to the new ad's observable, observing its statuses on the main thread, but never keeps the subscription. When a second ad replaces the first, the old ad is destroyed, yet its stream is still subscribed and its statuses still reach the when block as if they came from the current ad. I will keep the subscription in a field and dispose it when a non-null ad replaces the old one. I will not dispose it when the value is null. In that case the old ad's later status, the one the code handles as 8, still has to come through, probably because clearing happens while that ad is still on screen. A test should pin both sides: after a replacement, statuses from the old ad have no effect, and after a clear, the old ad's status 8 is still handled.

scheduleCache uses Completable.timer, which fires on RxJava's computation scheduler, so the retry calls startLoadCycle from that thread. startLoadCycle already hops to the main thread for the load steps, but the guards, logging and attempt tracking before that hop run on the timer thread. Adding observeOn(AndroidSchedulers.mainThread()) to the timer is simpler than moving every check behind the hop, and it matches how other callers start cycles. The isMainThread branch stays as a guard for any other off-main caller. I will reword the comments in both places so they no longer describe the retry as the off-main caller.

In the soft-interrupt path, dalvaVelAuction is set to null after the branch that interrupts it, so the reference is lost even when that branch does not run and the auction keeps going. I will clear it only inside the branch, right after interrupt() and any setRewarded call. A test should check that an auction that is not interrupted is still held after this step.